The API call sites disagree on their helper names. Some use httpGet, httpPost, apiUrl and defaultHeaders, others use get, post, buildUrl and emptyHeaders. Move the salon review loading and review submission onto the same get/post, buildUrl and emptyHeaders helpers the rest of the code now uses. Requests and results must stay exactly as they are.

Today getReviews fetches a page of reviews through httpGet, building the URL with apiUrl and passing defaultHeaders, and parses with ReviewListParser. The page size is fixed in the query string at limit=20. reviewSalon posts a hand-written JSON RequestBody through httpPost, with apiUrl and defaultHeaders, ignores the response, and then unwraps loadSalonDetail inside resultsScope. Other modules such as cosmetics, categories, config, documents and phone normalization are being moved to get/post with buildUrl and emptyHeaders(). This file still uses the old names, so the shared helpers cannot be collapsed until it is moved too.

The swap here is one-for-one: the path strings, the JSON body, the parsers and the IgnoreResponse handling all stay as they are. The main thing to check is whether emptyHeaders() really sends the same headers defaultHeaders did. If it sends fewer, the authenticated review POST could break, so the header helper needs a look. The same goes for buildUrl producing the same base URL as apiUrl. A test should pin down the request URL, method, headers and body for both calls, and check that after a successful post the detail is reloaded.